Across the app, order settlement types, launch modes for the waiting-map screen, pay-manager sources and order event types are written as bare numbers such as 1, 2 and 3. Readers cannot tell what each value means, and mismatches between callers are easy to introduce. These values should read as named meanings wherever they are compared or passed, with behaviour unchanged.

In AppointmentPresenter's success path, the check `settlement == 1 || urgent_amount != 0` decides whether to show the pay popup. Otherwise it calls `WaitMapActivity.launch` with a literal 1 and the returned order's id, then finishes. Nothing says that 1 means prepay, or that 1 is the appointment entry into the wait map, while other callers pass 2 for wait-accept and 3 for wait-deliver. I want these values named once, next to their owners: settlement codes on OrderBean, launch types on WaitMapActivity. Every caller should then use the same names, and there is no point in a local constant per file. The existing comment about settlement 1 and urgent fees stays correct as long as the constant keeps the value 1.

This is a pure rename. The constant values must match the old literals exactly, or routing and payment branches will change without warning. The other call sites need the same treatment: the holders, the adapters, SubOrderListActivity, PayInfoModule, ButtonModule's event types and the PrePayManager sources. Any remaining uses probably still need a look. A test should check that each constant equals its former number, and that appointment creation with prepay, or a nonzero urgent fee, still shows the popup.